Three problems in the device base class. Stopping a device that never started playback crashes. Releasing audio skips an AudioTrack that was created but never played, or was already stopped, so that track is never freed. Opening a recording that fails with an IOException reports success (0), although isRecordOn stays false. Stopping should be harmless in any state, audio should always be freed, and record failures should be reported.

stopDevice calls mH264Test.stopRun() without checking for null, so a stop request on a device whose decoder test object was never created throws. A null guard fixes this. releaseAudio returns early when mAudioTrack is null, uninitialized, or its play state is PLAYSTATE_STOPPED. A track that was built but never played, or was already stopped, counts as stopped, so it is never released. I drop the play-state condition and keep the null and STATE_UNINITIALIZED checks. I assume the try block handles stop and release on a track that is not playing. I should confirm that stop() on a never-played but initialized track does not throw, or that the surrounding catch covers it.

In openRecord, ret starts at 0 and the IOException catch only prints the stack trace, so callers see 0. I set ret to -1 there and update the doc comment to match. Callers of openRecord, probably the proxy, may map or check these return values and need a look. Tests should pin down three things: a stop before play does not crash, a never-played track gets released, and a failed open does not report success.